The designer's classes disagree on how to get new ids and how to record undoable edits. Event pulls its id through one path into the id generator, while Page, Action, CanvasManager and WebServiceMethodParam each use a different path. Event's add, update and remove action edits go to a different undo entry point than the one Ctrl+Z/Ctrl+Y use. I want one way to get ids and one per-page undo history. Action changes on events should then undo and redo with the keys, and the undo/redo buttons should show the open page's real state.

Today the Event constructor takes its id from idGenerator.registry.getIDFor(IdCategory.EVENT). Other classes reach the generator through fields named counter, generator, ids and idRegistry, and ids and idRegistry bring method names of their own. When an action on an event is updated, added or removed, Event builds an UpdateActionEdit, AddActionEdit or RemoveActionEdit from j2me.edits and passes it to UndoManagerHolder.INSTANCE.addEdit with the current page. CanvasManager, however, drives undo, redo and page-open through EditorHistory.instance. So the edits Event records probably never reach the history the keys act on.

I'll collapse the generator access into nextId and reserveId on idGenerator itself, so Event just calls nextId(IdCategory.EVENT). I'll also make UndoManagerHolder the single history, reached through instance.addAction, and move CanvasManager onto it too. I prefer one holder with per-page undo and redo stacks over keeping two parallel histories. The holder ignores edits that arrive while an undo or redo is running, because replaying a RemoveActionEdit calls model methods that may record edits of their own. It also ignores edits made in preview mode, and it clears the redo stack on every new edit. The edit classes move to j2me.undo. I still need to check that they implement UndoableEdit and that setUndoData and setRedoData keep their signatures.

A test should add an action to an event, press Ctrl+Z and see the action gone, then Ctrl+Y and see it back. It should check that a new edit after an undo empties redo, and that stacks stay separate per page. A second test should confirm that two new events get distinct EVENT ids.